A timed `get(timeout, unit)` on a pending request does not report a timeout. When no reply arrives in time, the call just carries on as if the wait had ended normally, so callers cannot tell a missed deadline from a real answer. It should throw `TimeoutException` and leave the request waiting for its reply. The shared timer and request completion should also hold up when several threads touch them at once.

In `RequestFuture.get(long, TimeUnit)` the return value of `latch.await(timeout, unit)` is thrown away. If the wait runs out, the code goes straight on to the exception and result checks. Unless a failure was already recorded, it then hands back whatever the result field holds, probably null, instead of signalling the timeout. I will keep the boolean from `await` and throw `TimeoutException` when it is false. I will not call `failure` there: an expired caller-side wait should not complete or fail the request, and the separate response timer stays in charge of giving up on the channel. The existing catch that calls `failure(e)` for exceptions thrown by `await` itself stays as it is.

While I am here I want to fix some races. `getOrNewTimer` and `stopTimer` check and assign the static `timer` without locking, so two threads could each start a `HashedWheelTimer`. Making both static methods synchronized fixes that. `setDone` can run on the parser thread and on the timer thread at the same time, so its check-then-set on `done` needs to be synchronized. The `requestMap.get(header.index)` lookup in `parse` goes inside `synchronized (this)`. I still need to confirm that the places that write to `requestMap` also lock on the channel. The test should call `first.get` with a 1 ms timeout, expect `TimeoutException`, and check that a later EXCEPTION reply still reaches that same request.